The subject details screen in the ask-a-doctor section should show the right subject and item from its launch extras, and its list should fill as responses arrive. Under the shared screen lifecycle, the screen's state is set up too late for the views that depend on it.

Right now the activity reads subjectNumber and subjectNumberItems from its extras and creates the items list in onCreate, after the call to super.onCreate. Its setupExtra override is empty. The base activity's onCreate now runs the legacy hooks in a fixed order: extras, then layout, title, views, listeners and data. So setLayout and the view setup run inside super.onCreate, before this body has set anything. initView wraps items in the adapter, so the adapter would probably get a null list, and any view set up from the subject indices would see stale values.

I could set the fields before calling super.onCreate. But the base class already provides an extras step that runs before layout and views, and setupExtra is the hook this screen already overrides. So I'll move the extras reading and the list creation into setupExtra and leave onCreate as only the super call. The documented behaviour stays the same: an out-of-range index still throws, and missing extras still default to 0.

A test should launch the screen with and without extras. It should check that the adapter wraps the same non-null list that responses append to, and that the expected subject and item are selected.